The connect flow needs to tell whether the SPP manager has any connection still in the middle of connecting. Without that, the connect screen can start a second connection or miss the setup page while one is still pending. The manager should be able to report this directly.

MultiSppManager holds a list of SppConnection objects and can already report on them with checks like hasActiveConnection, but it cannot say whether any of them is still connecting. DeviceConnectPresenter needs that: when the task state is READY, it shows the device setup page if the selected device is CONNECTING or any SPP connection is. Each SppConnection exposes getDeviceInfo, and its link state is now typed as BluetoothDevice2 rather than SoundbarDevice, so I check against BluetoothDevice2.LinkState.CONNECTING and import that type here.

I will loop over the connections and return true on the first one whose device info is non-null and whose link state is CONNECTING. Otherwise I return false. The null check matters because connect3 in SppConnection treats a null deviceInfo as a case that does nothing, so a connection may not have device info yet. A test should cover an empty list, a null deviceInfo, LISTEN and CONNECTED (both false), and a single CONNECTING connection among several (true).